When common params go into request headers, a device model containing a letter beyond ASCII, such as "Pixel Café", must not break the request. The request should still go through, with the model sent percent-encoded in the device_model header. This needs a test so it stays that way.

With setUseCommonParams(true), getWithHeaders puts the common params into request headers, and device_model comes from the Android Build model. Header values can carry only ASCII. OkHttp probably rejects a raw "é", which would make the call fail before it reaches the server. I still need to check whether the header path already encodes the value or passes it through raw. Either way, this case has no test today. Changing the device model in every test is not practical, so I set it for this one case with Robolectric's ShadowBuild.setModel.

The test should pin down two things. First, the request actually completes: the result awaits and its body is "ok", rather than failing on header validation. Second, the exact header value the server receives. I expect "Pixel+Caf%C3%A9": form-style URL encoding, with the space as "+" and "é" as its UTF-8 bytes, matching the URLDecoder the test file already imports. Pinning the exact string catches any drift between "+" and "%20" for spaces.